Configurations stored through the custom storage backend disappear after a restart when no caller location was recorded for them. For example, a factory configuration created with a null location is gone once the framework restarts. Such records should load back in, with the caller location left empty.

When CMCustomStorage walks the stored records, it reads PR_CALLER and skips the whole record unless the value is a String. A configuration that never had a caller location (for example, a factory configuration created with a null location) has nothing stored under that key. get then returns null, and null is not an instance of String, so the record is silently dropped on load. The other optional fields (location, factory PID, props) already tolerate a missing value. The caller location is the odd one out.

My fix is to skip the record only when the caller location is present and not a String. A missing value then passes through as null, and I keep the existing strictness for wrong-typed values. The pid and state checks stay mandatory. I also reword the comment so it says that a missing caller location is null, the same as the other optional fields. The test should create a factory configuration with a null location, restart, and assert that its properties come back through listConfigurations filtered on service.factoryPid.